When a player picks a nickname that is already taken, sees the alert, goes back to the nick box and then cancels, the game still treats the score as sent. It should say "The score could not be sent." and leave the player's credit count unchanged.

The send routine in HighScoreMidlet returns false only when an exception is caught. Every other path ends with a plain true. The routine already tracks a success value, probably cleared when the nick is rejected or the submission is abandoned. Because that value is ignored, the taken-nick-then-cancel path reports success. The caller then goes on as if the score went out, which likely uses up the credit and skips the failure alert. Returning success rather than true fixes this at the source. That is better than adding a special check for the cancel case in the caller, which would leave the routine misreporting on any other path that ends unsuccessfully. The exception path still returns false. I should still look at how success is set on the normal path, so that ordinary submissions keep returning true.

The test in PaidTest does a first submission as "Owner". It ends a second game and records creditCount. It enters "Owner" again and waits for the Alert. It then puts nickBox back on screen and fires cancelCommand. It must pin down two things: the alert text is exactly "The score could not be sent.", and creditCount equals the recorded value.